The SMS retriever path in the phone verification screen sends a hard-coded app hash with the number request. That value only matches one signing key and build flavour, so other builds send a wrong hash and automatic SMS code reading fails for them. The hash should follow the build being shipped.

Right now tryStartSmsRetriever starts the SmsRetriever client and, once that succeeds, calls broadcastVerificaNumero with the literal "jW9pgZJ3WvY" as the app hash. If the retriever fails, it sends null. The hash has to match the signing certificate and package of the installed build, or the server's SMS will not be picked up. A literal in the activity therefore ties every flavour to one signature. The rest of the app already reads per-build values from BuildConfig, such as APP_SKIN, APP_PARCEIRO and now APP_ESCOLA in MainActivity, so I'll read BuildConfig.APP_HASH in the same way rather than computing the hash at runtime or keeping a per-flavour table in code.

This needs the evnedor.android.BuildConfig import. The Gradle config also has to define APP_HASH for every flavour and signing setup, probably as a string buildConfigField, and that still needs checking. The null-on-failure path stays unchanged. A test should confirm that a successful start passes BuildConfig.APP_HASH and that a failed start still passes null.